Some comments in CoverLayersFragment still call the layout fields by single letters (H, G, F), but the code now uses CreateCoverActivityLand.canvasLayout, containerLayout and previewImage. A reader has to guess which letter means which field. The comments should use the real field names so the docs match the code and are easy to follow.

In CoverLayersFragment, the Javadoc on loadLayers and the comments in the lay_frame click listener say "H", "G" and "F". The code beside them uses CreateCoverActivityLand.canvasLayout, containerLayout and previewImage. From context, H is the field checked for null and for having children, so it is canvasLayout. G is the view slid left over 200 ms, so it is containerLayout. F is the view shown once the slide ends, so probably previewImage. The letters likely come from old names that no longer fit.

I'll swap each letter for the full field name and keep the meaning of each comment the same. That includes the caveat that containerLayout and previewImage are used unchecked whenever canvasLayout is non-null, and the note on timing. Only comments change, so behaviour stays the same and there is nothing to test. Still, I should search the rest of the project for other comments that use these letters.